After the activity is recreated, tabs in the main pager can show a leftover restored fragment instead of the listed one. Visiting a tab again does not find the listed fragment, so fragments stack up. Each position should reliably show and reuse its listed fragment.

Right now `instantiateItem` calls super first. When super returns a fragment that isn't `fragments[position]`, the code falls back to adding the listed fragment directly and returning it. The catch is the fragment manager: after a restore, it already holds a fragment under the tag "android:switcher:${container.id}:${getItemId(position)}". So super keeps finding that stale fragment by tag. The listed one never gets registered under that tag, and every later visit goes through the fallback again. My fix is to look up that tag before calling super. If it holds something other than the listed fragment, I remove it with `commitNowAllowingStateLoss`, which makes the removal synchronous and allowed after state is saved. Super then adds the listed fragment under the tag and finds it on later visits.

I'm keeping the existing fallback, only rewording its comment, in case super still returns something else. If `fragmentManager` is null, the lookup is skipped. Another pager adapter is getting a similar cleanup that removes unlisted fragments sitting in its container. A test should recreate the activity, switch tabs back and forth, and check two things: each position returns its listed fragment, and the manager holds no duplicate fragment under that position's tag.